The mod's Java packages are moving from com.mod.htgt6 to com.teltavel.htgt6. The ASM transformers still point their injected hook calls at the old internal class names. At runtime those calls would target classes that no longer exist, so every patched target would break. The transformers need to reference the new package.

EnergisticsCableTransformer patches appeng.me.GridNode, appeng.me.GridConnection and appeng.parts.networking.PartCable. It routes node capacity and cable variants through a hook class, whose internal name sits in the HOOK constant as com/mod/htgt6/energistics/cable/CableChannels. Once CableChannels moves under com/teltavel/htgt6, the injected calls still carry the old owner. The rewritten AE2 classes will probably fail to resolve the hook when first invoked. The same stale prefix appears in every other transformer's HOOK constant: GT6OreGridASM, ChiselFixASM, LargeChunkStorageTransformer and the 1.16–1.20 backport ASMs. They all need the same one-segment rename.

I'm keeping a literal per-class constant rather than deriving the name with Class.getName(). Loading the hook class from inside a coremod transformer could pull it in too early. Any other place that spells out the old package is worth a search, such as coremod manifests, transformer registration names or access transformer files. A useful test loads each patched target and checks that every injected MethodInsnNode owner resolves to an existing class under com/teltavel/htgt6.